The praise loader callbacks for the hairdresser detail screen implement the support library's loader callback interface through the short names `android.support.v4.app.y` and `a(...)`. Against the support library's public API, where the interface is `LoaderManager.LoaderCallbacks`, this class does not line up. We want it written against that named interface so it compiles and the loader still runs the praise request.

Right now `HairdresserPraiseLoaderCallbacks` implements `android.support.v4.app.y` and overrides two methods that are both named `a`. One takes only a `Bundle` and returns an `EnjoyRequest` after showing the loading dialog. The other receives the finished loader and the result, casts the loader to `EnjoyRequest`, checks its status, dismisses the dialog and destroys the loader through `getSupportLoaderManager().destroyLoader(loader.getId())`. Those short names don't match the public `LoaderManager.LoaderCallbacks` contract. That contract expects `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`, so with the overrides as they stand the class won't line up with the real interface.

I'll rename the two methods to their proper names and give `onCreateLoader` the `int id` parameter. That parameter goes unused, because the request depends only on `activity.employeeId`. The class also needs an empty `onLoaderReset`, since it keeps no reference to loader data that would need clearing. The bodies stay as they are. The sibling callback classes get the same treatment so they all share one interface. A test should confirm that starting the loader shows the dialog and builds an `EnjoyRequest` for the employee. It should also confirm that on finish the dialog is dismissed and the loader is destroyed on every outcome.